Callers of CircularImageWithIcon pass its image URL, placeholder and image-click action under different argument names, so those calls fail to compile. The composable should accept each of those names. Existing calls that use imageUrl, placeHolder and onImageClick must keep working without edits.

Today CircularImageWithIcon requires imageUrl: String and placeHolder: Int. Its onImageClick defaults to onIconClick. Several call sites name these arguments differently, as profileImage, errorResource, imageClick or onClick, and so they do not compile. I could rename every caller, but the same problem runs through other shared components such as DottedStrokeBorderButton, SearchWidget and AddDescriptions. The approach there is to add the alternative names as optional parameters and resolve them at the top of the body. I do the same here so the components stay consistent.

The original parameters become nullable with null defaults. I shadow them with locals so the rest of the body reads them unchanged. For the URL, imageUrl is tried first, then profileImage, then an empty string. The click falls back through onImageClick, imageClick and onClick, and ends at onIconClick as it did before. The placeholder has no sensible default, so I use errorResource!! as the last fallback. A caller that supplies neither placeholder name fails at runtime rather than at compile time, and a test should pin that down. Tests should also check that each alias reaches the image and the click handler, and that image clicks still fall back to onIconClick.